The shared-preferences helper names all of its methods with a trailing "2" (getBoolean2, putBoolean2, remove2 and so on), and its parameters have vague names such as param, s, bl and i. This makes call sites for the privacy-consent flag and other stored values harder to read. The methods should have plain names and descriptive parameters, with behaviour and the stored file left exactly as they are, and every caller and test updated to match.

Right now PrefsHelper exposes getBoolean2, putBoolean2, remove2, putString2, getString2, putInt2, getInt2, putLong2 and getLong2. Each one opens the same "prefShanghaixinhua" file in MODE_PRIVATE, and each writer saves with commit(). The suffix tells the reader nothing, and param, s, bl and i hide what each argument means. My plan is a straight rename to getBoolean, putBoolean, remove and the rest, with key, value and defaultValue as the parameter names. I am keeping the file name, the commit() calls and the defaults as they are: false for a missing boolean, null for a missing string, and the caller's default for int and long. That way values already stored on devices still read back the same. I am not adding deprecated forwarding aliases, since every caller is in this project and can be updated together.

The callers to update are XHApplication, AnalyticsHelper, LaunchActivity, WebViewActivity and ActivationApiImpl. The HostTest consented() helper and the three PRIVACYPOLICY assertions in LaunchJobsTest need the same change. Other usages probably exist elsewhere, and a compile will find them. The existing tests should already cover the agree, cancel and disagree paths under the new names.